When the coroutine running the Exiting-state handler in ExitingStateWorker is cancelled, the handler currently catches the cancellation and turns it into a Failure event. It also logs a spurious termination warning. Cancellation should instead propagate normally so cooperative coroutine shutdown works. Genuine termination errors, including a missing process, should still become Failure events.

Right now `handle` for `ToolProcessState.Exiting` wraps everything in a try whose only handler catches `Throwable`. That handler logs "Error during process … termination" and produces a Failure. The doc comment even promises that any throwable becomes a Failure. Because `CancellationException` is a `Throwable`, cancelling the worker's coroutine mid-termination gets swallowed. The caller then sees a Failure event instead of a cancelled coroutine. That breaks structured concurrency and leaves a misleading warning in the log.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the `Throwable` branch, that simply rethrows. I prefer this to narrowing the broad catch to specific exception types. The existing contract deliberately maps every other failure, such as the `NoSuchElementException` for a missing process, to a Failure. I'll update the doc comment to say cancellation is the exception. A test should cancel the coroutine while the handler is suspended and assert that cancellation propagates with no Failure returned. A missing process should still yield a Failure.